The order-items fragment no longer fits the rest of the app. It still calls short, unclear members (K, M, a, n, d, e, s_2) instead of the standard AndroidX Fragment lifecycle and helper methods. It also refers to shared classes by names other screens have dropped: ContextUtils in its old package, ProductListFragment, getCurrentOrder, isPrinting on PedidoFragment, and the old listener callbacks. The fragment should build against the current shared API and react properly to resume, destroy and view creation. That way the item list, empty-state text, stock updates and the edit/delete dialog keep working in the order screens.

Today the fragment overrides K(), M() and a(LayoutInflater, ViewGroup, Bundle) as its resume, destroy and view-creation hooks. K() sets a field F to true instead of calling into the superclass. Everything else goes through n() for the activity, d(id) for strings, s_2.a(tag) for fragment lookup and e(true) for the options menu. The RecyclerView setup uses b.r.d.h, llm.m(1), RecyclerView.t with an a(...) override, and fab.f()/fab.b(). The names are unclear, and the sibling fragments (ProductSearchFragment, OrderDetailsFragment, SyncFragment) now use the plain AndroidX names. So this file is out of step. It probably won't compile against the shared base and collaborator classes, and if it did, the hooks might never be called.

The fix is to move the fragment onto the standard Fragment API. The hooks become onResume, onDestroy and onCreateView. onResume calls super.onResume() rather than setting F, and onDestroy still dismisses the dialog before calling super.onDestroy(). The rest maps the same way: n() becomes getActivity(), d() becomes getString(), the manager becomes getParentFragmentManager() with findFragmentByTag, and e(true) becomes setHasOptionsMenu(true). For the list I'll use DividerItemDecoration, setOrientation(1), RecyclerView.OnScrollListener.onScrollStateChanged, and fab.show()/fab.hide(). I'm keeping the literal 1 and the 0/1 scroll-state cases so the behaviour stays the same: the FAB shows when scrolling stops and hides while dragging. I'm not restructuring anything further.

The shared-API renames have to match what the other files now expose. ContextUtils now lives in app.util and uses showToast. The application object exposes getPedido. The products tab is ProductSearchFragment, and its adapter method is setItem, not updateItem. The item-dialog callback is onItemChanged, and the refresh callback is notifyChange, matching the ItemListener and ChangeListener names ProductSearchFragment now implements. The printing check is asymmetric: OrderDetailsFragment calls isImprimindo on PedidoFragment but isPrinting on PedidoTab, so I'll do the same here.

Edge cases stay as they are now. reloadItems still returns early when getActivity() is null. The scroll listener still checks the activity before touching the FAB. The empty-text visibility still depends on adapter.getItemCount() < 1, which replaces adapter.a(). onClick and onItemChanged still call getActivity().getApplication() without a null check, and still assume getPedido() is non-null. That is no worse than before. Both fragment lookups now go through getParentFragmentManager(). I should check that the left-pane and products fragments really are registered with that manager under those tags. If they aren't, refreshParent falls back to updateSubtitle on the activity, and updateProductItem silently does nothing.

Other files must agree. ItemDialog's changeListener and itemListener types need to declare onItemChanged and notifyChange. ItemPedidoAdapter needs getItemCount and removeItem. ProductService.updateStock, Product.addStock and removeStock, and RecyclerItemClickListener from its current package also need checking. The unseen remainder of this file, and its imports, probably need the same listener-interface renames.

For tests, I'd pin these down. Resuming the fragment reloads the items from the current order. An empty order shows the "Não há itens no pedido" text, and a non-empty one hides it. Deleting an item returns its quantity to stock and updates the matching product row in the products tab. Raising or lowering a quantity in the edit dialog adjusts stock by the difference, and an equal quantity does nothing. Tapping an item while printing shows the imprimindo toast instead of the options dialog. Destroying the fragment dismisses any open dialog.